The SDK's version banner and the default mainland-China mobile number pattern are hard-coded as string literals in the SDK entry class. Every release means editing the version text in place, and the phone regex cannot be reused elsewhere. The SDK name, version and default phone pattern should come from one shared place, so releases and validation stay consistent across the SDK.

Right now getSDKVersion formats " %s 初始化  版本 %s " with the literals "ValleTixSDK Common 2C" and "1.5.3". The default country-code setup calls setMobileRegex with an inline "^(\\+86){0,1}\\-?1\\d{10}$" before it serialises the country list into SPUtils under InitConfigValue.COUNTRY_CODE. Both values are magic strings in the middle of logic. The version string is easy to forget at release time, and any other check of mainland numbers would need to copy the regex. This matches the wider cleanup, which swaps raw endpoint paths for ApiService fields and literal Android codes for named constants.

I'll add an SDKVersion holder with SDK_NAME and SDK_VERSION. The regex goes into InitConfigValue as COUNTRY_REGEX, next to COUNTRY_CODE. The values must stay byte-for-byte the same, including the escapes. The existing comment about accepting "13800000000", "+8613800000000" and "+86-13800000000" should still hold. A test should check that getSDKVersion returns exactly the old banner text and that the stored regex matches those three forms and rejects a 10-digit number.